The live text analyzer stalls or leaks. When a frame has no media image, the surface holder is missing, or no crop values exist yet, the analyzer returns without releasing the frame. The text recognizer is also never released after each recognition. Frames and recognizer resources should always be freed so analysis keeps running.

In TextAnalyzer's analyze path there are two early returns. One fires when proxy.getImage() is null or surfaceView.getHolder() is null. The other fires when cropLive.getValue() is still null. Both leave without closing the ImageProxy. Image analysis probably waits for each frame to be closed before it sends the next one, so one dropped-but-unclosed frame can freeze analysis. On the normal path the frame is closed by the ImageCloser wrapped in resultListener, so only these bail-outs miss it. The simplest fix is to close the proxy just before each return. I don't want to restructure the code around try/finally, because that would wrongly close frames whose ownership has already passed to the async result handler.

The textApi recognizer is created per frame and never closed, so its resources build up. Closing it in an onComplete listener covers both success and failure. It runs after BlockMerger and FailureListener are registered, so they still get their results. A test should check that the proxy is closed on each early-return path and that the recognizer is closed after both a successful and a failed task.